The factories in app.di2 sit on the app's own Provider2 interface and NullChecks helper, not on the standard javax.inject Provider and Dagger's Preconditions. ConfigFactory should match Dagger's usual generated-factory form, so the factories work with code that expects a standard Provider.

Right now ConfigFactory implements the project's Provider2. Its static provideConfig takes an AppModule, calls provideSessionManager(), and returns the result as a Session. On the way out the value goes through NullChecks.checkProvided. The other factories in app.di2 have the same shape, so this move has to be done to all of them together. If I left a mix, callers would see two provider types for one graph. I am swapping Provider2 for javax.inject.Provider and NullChecks.checkProvided for Preconditions.checkNotNullFromProvides. The provideConfig Javadoc also names the check, so I update it to keep it accurate.

Some things I still need to look at. I assume checkNotNullFromProvides treats a null from the module the way checkProvided does, and I should confirm that. I also need to see whether the raw Provider in the implements clause fits the get() override and its return type. Whatever still uses Provider2 or NullChecks needs finding, and I need to check the Dagger dependency is really present. A test should pin down two things: provideConfig returns the module's instance, and a null module value still fails.